The view model builds its section queries from QueryHelper results that it force-casts to SupportSQLiteQuery. Any mismatch only shows up at runtime, when the sections are first observed, and the code carries a comment admitting this. The two query paths in the view model should pass the query helper's result to the DAO with type checking at compile time, so a wrong type fails the build instead of the running app.

In the view model, the sections-with-items switchMap and the section2 switchMap both call QueryHelper.getSectionsForSection or QueryHelper.getSections and apply an unchecked `as SupportSQLiteQuery` cast before handing the result to sectionDao().getSectionsWithItems or getSections2. The comment next to the first one says plainly that a failed cast throws at first use. The cast is there only because of what the helper's return type is declared as. I want the helper's declared type to be what the DAO methods accept, so the argument can go straight through. That means checking that both QueryHelper methods are declared to return SupportSQLiteQuery, or a subtype such as SimpleSQLiteQuery. If one isn't, the calls here won't compile. That compile error is the check I want. A safe cast with a fallback would not be better, because it still hides the mismatch.

After that, the SupportSQLiteQuery import in this file has no remaining use, and the "throws at first use" note no longer applies. The SDK branching stays the same: LOLLIPOP and above use the built query, older versions use getSectionsWithItemsPre21, and a null guid still gives AbsentLiveData. A test should confirm that a non-null guid on API 21+ gives LiveData backed by the helper's query and that null still gives the absent value.